The registration screen misbehaves while a sign-up request is running. Pressing Back skips registration mid-request, even though the Skip button is disabled then. Submitting marks the form as no longer showing before we know a request will actually be sent. The info dialog shown on some request results can be dismissed with Back or an outside tap, leaving the screen with a spinner and disabled buttons. The generic failure analytics event also logs a listener's class name rather than the activity's. Back should do nothing during a request, and failures should be attributed to the registration screen.

Right now `onBackPressed` calls `mSkipBtn.performClick()` unconditionally. `performClick` runs the click listener whether or not the view is enabled, so disabling the Skip button while the request runs does not stop Back from skipping. The rule I want is already in the code: Skip is enabled only when skipping is allowed. So Back should check `mSkipBtn.isEnabled()` before clicking, not track a separate "request in flight" flag. That also fixes the generic failure branch, which re-enables both buttons, so Back works again there with no extra code.

The submit branch calls `mRegistrationManager.setShowingForm(false)` before `register` runs. If `register` rejects the input before sending, the form is probably still on screen but flagged as hidden. I'll move the call into the block that shows the progress bar and disables both buttons, since that is the point where the form really stops being interactive. The info dialog built from `registration_info_conn` is currently cancelable. Cancelling it skips its "Continue" handler and leaves the progress bar visible and both buttons disabled. With Back now ignored in that state, the user would be stuck. Making it non-cancelable forces the positive button path.

In the generic failure branch, `this.getClass().getName()` inside the anonymous listener gives the listener's class. It should be `RegistrationActivity.this`, and the comment that describes the old behaviour needs to say so.

The test should submit a valid form, press Back right away, and assert the registration activity is still on top. On a second run with the same email, it should wait for the "This email is already registered" dialog, confirm it, and assert no user is logged in before waiting for `MainActivity` and the `skipped` preference. The test name should then say the repeat email is only told it is registered.